The profile binding is out of step with the types it is built on. It reads an availability field that the profile object no longer exposes in that form, and its field-change override still has an unclear one-letter name. It should compile against the current types and show the unavailable placeholders whenever availability is unknown.

Right now the binding sets `profileAvailable` from `profile.available` when the observed profile is non-null, and to false when it is null. The comment there says a null profile counts as unavailable. The profile type now carries its state in a `value` field, which is probably a boxed Boolean and may be null. I read it with `Boolean.TRUE.equals(profile.value)` rather than unboxing it directly. That way a null value cannot throw, and it counts as unavailable, the same as a null profile.

The field-change override is named `j`. I rename it to `onFieldChange` and keep its body, which handles local field id 0 (the observed profile) and 1 (the toolbar include) and returns false for any other id. Because it carries `@Override`, the matching method in `m75` has to get the same name, along with whatever calls it. I still need to check that. The image loader work nearby is moving to Glide's real types, so this cleanup fits with it. A test should check the placeholders for four cases: a null profile, a null value, false, and true.